When saving a list of social shares, a failed row (for example one with a null network name) leaves the database transaction open and the compiled statement unreleased. A failure should roll back that list and leave the database usable for later writes.

Right now the bulk save calls beginTransaction, binds and executes each row, then calls setTransactionSuccessful and endTransaction. If bindString throws on a null name, or execute fails, control goes straight to the outer catch, which only logs the error. endTransaction never runs, so the transaction stays open. The SQLiteStatement is also never closed, on failure or on success.

I'll wrap the loop in try/finally. setTransactionSuccessful goes last inside the try, and endTransaction and sqliteStatement.close() go in the finally. A failure then rolls back the whole list, and success commits it as it does now. I'm not calling endTransaction from the existing catch, because that block also handles errors raised before beginTransaction. The sibling DAOs use the same pattern and need the same fix. A test should check two things: a list with a null name in the middle leaves none of its rows saved and a later save still works, and a valid list commits every row.